The helper that looks up a drawable from its resource name is called `getDrawable2`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers across the UI use it for VIP badges, pay-type icons, button shapes and float-view labels. I want the helper to have a name that says it looks up by name, matching `getColorByName`, with every call site behaving exactly as before.

Today `AppUtils` picks a VIP badge by level. Levels 2 through 6 map to `xw_mine_icon_vip_N`, and any other value falls back to `xw_mine_icon_vip_1`. Each lookup goes through `ResourceUtils.getDrawable2`. The same call appears in the adapters, the speed-up fragment, the float views and the login dialog. The logic is fine; the trouble is the name. Callers already use `ResourceUtils.getColorByName` for the string-keyed color lookup, so `getDrawableByName` is the natural companion. I'll rename instead of adding an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename. The resource strings, the switch cases and the fallback all stay the same. The method definition in `ResourceUtils` has to change, along with every caller, including ones in files I haven't opened yet. A project-wide search for `getDrawable2` should come back empty once I'm done. No new test is strictly needed, but a successful compile proves no call site was missed. A quick check that an unknown VIP level still gets the level-1 icon confirms the behavior held.